The keypad dialogs in the buy/sell fragment and its sibling screens (margin trading, short selling, and the buy/sell activity) use different names for the same three pieces of state. These are the button a dialog writes its result back to, the value taken from the dialog on OK, and the flag that makes the first key press replace the prefilled value. Each screen names them differently, and some names mislead. That makes the copies hard to compare and easy to get wrong when fixing one of them. All screens should use one consistent set of descriptive names, with behaviour unchanged.

In this fragment, each show*Dialog method first stores the button being edited in selectedButton and sets dialogTitle, then builds a decimal, number or list dialog. The dialog prefills its display from that button's text with "%" removed. On OK it trims the display into the static lastInput and turns a blank into "0". It writes the result back with a "%" suffix for fee or tax in the decimal dialog, and for tax only in the number dialog, then calls recalculate. A static clearOnNextKey is set to true after the prefill. inputNumber and the decimal input method use it to decide whether the first key replaces the display or appends to it, and then clear it. The back key in the number dialog clears it too.

The same mechanism is copied into MarginTradingFragment, ShortSellingFragment and BuySellActivity, but the flag there is called freshInput or startNewInput, and the stored value is called currentValue in ShortSellingFragment. Reading one screen next to another means translating names first. The names are also not very accurate. selectedButton sounds like UI selection state, but it is really the destination of the dialog's result. lastInput holds the value just committed, not a history. clearOnNextKey suggests the display gets emptied, when in fact the next input replaces it.

I'm settling on targetButton, inputValue and replaceOnNextInput, and I'll use them in every screen so the copies line up word for word. The duplication across the four screens hints at pulling the keypad dialog into a shared helper or base class. That would be a real behavioural refactor, though. The screens differ in layouts, suffix rules and input filtering, so merging them would risk regressions in code that has no tests around it. A plain rename keeps every code path identical and makes a later consolidation easier to review.

This is a rename only. Static fields stay static and the instance field stays an instance field. I'll keep all assignments and checks where they are: the flag is set after the prefill and cleared after each key or backspace, and the comparisons against taxButton and feeButton still pick the layout, the preset wiring and the suffix. The references to watch are inside anonymous listener classes: the list adapter row click, the OK handlers, and the backspace handler. They all resolve to the outer fields, so a miss there would fail to compile rather than misbehave. I also need to update the Javadoc and inline comments that mention the old names, such as the adapter description and the note above the show*Dialog methods, so the comments don't point at fields that no longer exist.

In the other screens I'll apply the same mapping: freshInput and startNewInput become replaceOnNextInput, currentValue becomes inputValue, and selectedButton becomes targetButton, with the comments updated to match. I should search the whole project for any leftover use of the old names outside these files, since package-private statics could in principle be read from elsewhere.

Beyond compiling, a test should pin down the behaviour that the rename must not change. Opening a dialog shows the button's value without "%". The first digit replaces that value, and later digits append. A backspace followed by a digit appends to what is left. OK on an empty or blank display stores "0". The fee and tax buttons get "%" back from the decimal dialog, share counts stay plain digits, and picking a discount row copies its unit text into the target button and triggers a recalculation.